The coupon models in the api model package do not build against the project's real dependencies. CampaignCoupon and its sibling coupon classes take their JSON annotations and their start/end date type from packages that do not line up with the Moshi and ThreeTen libraries the app actually uses. They also read the nested category from a Parcel in a way that fails to compile. The models should use Moshi's Json/JsonClass and org.threeten.bp.LocalDateTime for the dates. They must still parse the API payload and round-trip through a Parcel unchanged.

Right now CampaignCoupon imports Json and JsonClass from a package named moshi, and DateTime from a package named time. The sibling coupons (GeoCoupon, ScenarioAreaCoupon, SegmentCoupon, ScenarioGroupCoupon) use other package names, ef and xp, and some also use the type name f_2. Why those names were chosen is unclear, but they are not the com.squareup.moshi annotations or a real date type. I'm moving every one of these classes to com.squareup.moshi.Json/JsonClass and org.threeten.bp.LocalDateTime in one pass, so the models agree on one date type. Moshi will still need an adapter for LocalDateTime that understands the start_date/end_date format. That registration lives elsewhere and still needs a look.

The Parcel reader calls CouponCategory.CREATOR.createFromParcel. If CouponCategory is generated by kotlinx.parcelize, which seems likely, CREATOR isn't reachable from Kotlin source. parcelableCreator<CouponCategory>() is the supported way to get it, and it consumes the same bytes. I'd rather not hand-write CouponCategory's parcelling just to expose CREATOR. That would duplicate what parcelize already produces.

The parcel format is positional. The category bytes sit between campaignType and comment, so the read order must stay exactly as the writer emits it. The dates still go through writeSerializable/readSerializable with a cast. LocalDateTime is Serializable, so the cast holds, but it throws ClassCastException if the writer side ever produces a different type. I'll update the nearby comments that name DateTime.

A test should round-trip a CampaignCoupon with a non-trivial category and distinct start and end dates through a Parcel. It should assert equality and check that the fields after the category still line up. It should also parse sample JSON with start_date/end_date through the generated adapter.